The create-waybill text watcher in the extends-words adapter repeats the same owner and position fields, constructor wiring and empty callbacks as the change-mode watcher. We want it to reuse that shared behaviour, so fixes land in one place, while still storing the trimmed text.

Today WaybillTextWatcher implements TextWatcher directly. It keeps its own owner and position fields and has empty beforeTextChanged and onTextChanged. Its afterTextChanged stores the trimmed text, matching what the bind does. Apart from that override, the class is a copy of what the change-mode watcher, ChangeTextWatcher, already provides. CreateRowTextWatcher is being moved onto that class in the same way. I'll make WaybillTextWatcher extend ChangeTextWatcher and pass owner and position up through super. I'll drop the duplicate fields, the empty callbacks and the TextWatcher import. I keep the Editable import because the trimming afterTextChanged override stays.

I prefer subclassing to a shared helper because only afterTextChanged differs, and an override says that clearly. I still need to confirm three things in ChangeTextWatcher: it has an (ExtendsWordAdapter, int) constructor, owner and position are visible to package subclasses, and afterTextChanged is not final. If afterTextChanged were final, the trimming override would not compile. A test should pin down that waybill mode stores the trimmed value at that row's position, while create mode stores the raw text.